The profile presenter doesn't fit the rest of the app. It holds its subscriptions, runs its Rx chain and logs errors through unclear short names such as n8.a_2, M, y, k, i, J and ea.a_2.b. It imports the scheduler provider from an old package. Its lifecycle methods and view error calls don't match the presenter and view contracts that the other screens use. It should compile against the shared RxJava, Timber and scheduler types and use the common lifecycle and error-display names. Profile sign-up, validation and error handling should behave as they do today.

Today ProfilePresenter keeps its in-flight work in a field typed n8.a_2 and ends it from dispose() by calling d(). The sign-up request is a chain of one-letter calls on the result of userDataSource.signUp. The comment above it explains the intent: run on the io scheduler, deliver on the ui scheduler, turn loading off in both the error and completion callbacks, and hand success and failure to onUpdateSuccess and handleUpdateFailure. The returned n8.b_2 is added to the composite through RxExtensions.addTo. Unexpected failures go to ea.a_2.b, then to showGenericError. A WrapperException goes to showServerError. None of these names say what they do, and the other presenters (settings, wallet QR code, the CalriVex one) are moving to CompositeDisposable, Disposable and app.scheduler.SchedulerProvider, with the settings and wallet ones also moving to Timber. This one has to follow, or it stops compiling against the shared interfaces.

The lifecycle contract is the main cause. The other presenters now implement attachView, detachView and destroy. ProfileView probably declares the same names, so attach, detach and dispose have to be renamed. For destroy I call clear() on the CompositeDisposable rather than dispose(). clear ends the running sign-up but leaves the container usable, so if the presenter instance outlives one screen, a later submit can still register its subscription. The wallet presenter makes the same choice. detachView keeps its current behaviour: it only drops the view, so the fields and a running request survive, and callbacks check for a null view.

I rewrite the chain as subscribeOn(io), observeOn(ui), doOnError, doOnComplete and subscribe, with the same callbacks in the same order. That matches the comment and the CalriVex presenter's loading pattern. The result is typed as Disposable and still goes through RxExtensions.addTo. The checkNotNullExpressionValue guard stays. In handleUpdateFailure, ea.a_2.b becomes Timber.e(th), which is the logger the settings and wallet presenters import. On the view side, the shared MvpView probably now exposes showNoConnectivity and showUnknownError instead of showServerError and showGenericError. I switch the WrapperException branch, the fallback, and the unhandled field-error path in showServerErrors to those names, and update the doc comment to mention Timber.e. I still need to check that WrapperException really means a connectivity problem for this screen, so the message stays accurate.

Invalid CPF and invalid phone currently go through ProfileFieldView.DefaultImpls.show…$default with null arguments. That is the default-argument helper, and it is awkward to depend on from Java. I call showInvalidCPF() and showInvalidPhone() directly. That only works if ProfileFieldView has a no-argument form or a Java-visible overload, which I need to confirm in the interface. The three bound-reference classes, for name, CPF and phone, implement Function1<String, Unit>. I change them to the raw Function1 with invoke(Object), cast the argument to String and still return Unit.INSTANCE. That way the override is the erased signature callers use, not one that depends on a bridge. Their behaviour doesn't change.

Edge cases stay as they are. A null view makes every callback return early. A FieldErrorsException is still routed field by field. Calling destroy while a request is in flight leaves loading on for any attached view, because the cleared subscription never reaches the error or completion callback. Other parts of the project still need a look: the view implementations have to provide the renamed error methods, and whatever calls attach, detach or dispose on this presenter has to move to the new names. Those call sites are probably fragments or activities.

Tests should cover the following. A successful sign-up turns loading on and then off and calls onUpdateSuccess on the ui scheduler. A WrapperException leads to showNoConnectivity. A FieldErrorsException leads to the per-field errors. Any other throwable is logged and leads to showUnknownError. With no view attached, nothing is shown. destroy cancels a pending signUp. detachView followed by attachView keeps the entered fields and the updated state. An invalid CPF or phone calls the matching no-argument view method.